The dialog code uses unreadable single-letter data-binding accessors, such as DataBindingUtil.a and binding.e or binding.d, to inflate layouts and reach the root view. The wait-mode dialog and its siblings should use the standard, readable data-binding calls. That way the code is understandable and holds up across binding library changes.

In WaitModeDialog.onCreateView, the layout is inflated through DataBindingUtil.a, and the method returns binding.e as the root view. Neither name says what it does. Nothing guarantees that e is the root field. A sibling such as BlockDialog reads d for the same purpose, so the letter is not even consistent across binding classes. I am replacing these with DataBindingUtil.inflate, using the same four arguments, and with binding.getRoot(). That keeps the behaviour intact and stops depending on a specific field name.

The same pattern appears in NoticeDialog, RatingDialog, ShareDialog, BaseDialog, VisitorDialog, BottomDialog, StarInfoDialog, BlockDialog and ReportDialogFragment, so they get the same treatment. RatingDialog also attaches its empty click listener to the root through e, and that call has to move to getRoot() too. Other files probably have similar usages and still need a look. A test should confirm that onCreateView returns a non-null view whose layout matches dialog_wait_mode, and that the close button still works.